FixRunner hard-codes two machine-specific paths: the javaagent jar under /scratch2/builder, and the javac binary (a JDK 1.6 path on Linux, a soylatte path elsewhere). Running fixes anywhere else, such as from the new command-line fix generator or an end-to-end test, fails. The agent jar and the javac binary need to be configurable, and the existing paths should stay the defaults.

Right now FixRunner builds the test JVM's command line with a fixed "-javaagent:" pointing at a jar under /scratch2/builder/bin/projects/adabu2. The compile step parses either /usr/lib/jvm/jdk1.6.0/bin/javac or /scratch2/builder/soylatte/bin/javac, chosen by whether os.name equals "linux", ignoring case. Both paths are absolute and belong to one build machine, so the runner cannot compile or instrument fixes on any other setup. I want to drive FixRunner from a command-line tool and from a test that compiles a small program into a temporary folder, and both of those need these paths to work.

I'll read two system properties, adabu2.agentjar and adabu2.javac, and fall back to the current literals when they are unset, so the existing setup keeps working. System properties are lighter than adding constructor parameters. The FixRunner constructor is already called with five arguments, and these settings describe the environment, not a single run. When adabu2.javac is set, it overrides both OS branches, which is intended. A test should set both properties to a local JDK's javac and the built agent jar, then check that a generated fix compiles and its test run passes.